The rating dialog picks its store banner from a set of store identifiers that no longer match how the app is built and distributed. The banner should follow the build flavour: both Google flavours show the Google Play banner, Huawei shows AppGallery, Rustore shows RuStore, and any other flavour, such as Stage, keeps the icon's default layout background.

Right now `RatingDialog` switches on `AppStoreResolver.resolve()` against `AppStore` values. It gives Google Play and Amazon the Google Play banner, and it maps Huawei, Samsung, GetApps and RuStore to their own drawables. Anything else yields null, which leaves the icon's layout background in place. The resolver probably now returns an `AppFlavor` rather than an `AppStore`, because the builds are split by flavour instead of by store. In that case this `when` stops matching, or stops compiling, against the old constants. I am rewriting the branches so that `GoogleProd` and `GoogleStage` share `banner_google_play`, `Huawei` gets `banner_app_gallery` and `Rustore` gets `banner_ru_store`. I am keeping the `else -> null` fallback, which is where Stage lands. The Amazon, Samsung and GetApps branches have no flavour counterpart, so they go away.

The only other edits in this file are swapping the `AppStore` import for `AppFlavor` and rewording the comment above the `when`. The Galaxy Store and GetApps drawables may now be unused, and that still needs a check. So do any other callers of `AppStoreResolver` that still expect `AppStore`. A test should pin down the drawable for each flavour, in particular that GoogleStage gets the Google Play banner and that Stage falls through to null.